ApiService's fetchTopSpammers cannot be used through the shared top-spammers abstraction. It only stands as a loose member of the class. The decryption step also depends on a local helper. I want it to satisfy the abstraction's contract, and to decode through the common compressed-token decoder so callers get one consistent path.

Right now fetchTopSpammers is a plain suspend member of ApiService. It reads spammersFileName from the response and logs and bails out when it is null. It then downloads the compressed tokens and calls an unqualified decryptAndDecompress(k, compressedTokens), which logs "Unable to decrypt data" when the result is null. ApiService probably now implements an interface or abstract type that declares fetchTopSpammers, so the function has to be marked override with the same signature. Without that the class won't compile or won't satisfy the contract.

For decryption I'll call CompressedTokenDecoder.decryptAndDecompress rather than keep a local copy, so there is one decoder everyone shares. The null check and the early return from inside runCatching stay as they are. The empty-list behaviour on a missing file name or key, or on a decryption failure, must also stay unchanged. I still need to check that the decoder's signature and null-on-failure semantics match. A test should feed a response without spammersFileName and a payload that fails to decrypt, and assert an empty list in both cases.